The code that turns encoded string arguments into plain strings lives in more than one place. The push-intent handler uses one helper, and other classes import a similar helper from a different package. Having two copies of the same job makes it unclear which one is authoritative and lets them drift apart. Intent extra names, preference keys, analytics event names and log text could then differ between components. All callers should use one shared decoding helper. Push handling must behave exactly as it does today.

Right now `PushIntentHandler` imports `i9.StringCodec`, and nearly every string it needs comes from `StringCodec.decode(...)`. That covers the intent extra names read in `handleIntent` and the extra it removes. It covers the debug log prefixes and the permission name passed to `AlertBuilder.hasPermission`. It covers the preference keys given to `PrefsHelper.getBoolean` in both sleep branches, and the source argument to `AppContextHolder.openWeather`. The analytics event name for the music push, the MMKV horoscope key, and the extra names used to reset the intent at the end of both the tag flow and the push flow all come from it too. Elsewhere, `ModeAdapter.onFailure` calls a `StringCodec` from `text` instead. The arguments at these call sites are empty string pairs, which is unclear on its own, but I am not changing what is passed.

The problem is the duplicate helper. Two classes with the same name in different packages do the same job. The shared helper is `messages.StringDecoder`, and I am moving every call site in this handler to it. `ModeAdapter` moves as part of the same consolidation, so both former packages end up pointing at one class.

I considered leaving `StringCodec` as a thin wrapper that forwards to `StringDecoder`, or adding an alias. Either would keep two names alive for one behaviour, and that is the confusion I want to remove. So I am switching the import and each call to `StringDecoder.decode(a, b)` and keeping the two-argument shape and the same arguments. The control flow stays the same: the tag checks against `MeasureType`, the `when` over `pushType.id`, and the 3000 ms guard in `checkVersionUpdate`. The only thing that changes is which object does the decoding.

The main risk is a mismatch between the old and new decoders. Several decoded strings act as keys that other parts of the app also rely on. Examples are the extra reset to `MeasureType.NONE.key`, the extra overwritten with the JSON of `PushObject.none`, the sleep-authorization preference flag and the horoscope MMKV key. Whoever writes those intent extras or preference values elsewhere has to produce the same string. If `StringDecoder.decode` differs from `i9.StringCodec.decode` for any input used here, a lookup returns null or a default and nothing fails loudly. A missing extra would quietly skip a push, and a missing preference flag would send users to `SleepWelcomeActivity` by mistake. I need to confirm the two implementations match for every argument pair in this file before relying on the swap.

There is more to do. Every remaining importer of `i9.StringCodec` and `text.StringCodec` probably needs the same migration. After that I need to check whether either old class can be deleted outright. Keeping them around invites new callers back onto the wrong helper.

A test should pin down equivalence. For each argument pair used in the handler, `StringDecoder.decode` should return what the old helper returned. At the behaviour level, a tagged intent should be handled and its tag extra reset to the `NONE` key, with no push flow afterwards. A push intent should end with its push extra replaced by the serialized `PushObject.none`. A second `checkVersionUpdate` call within 3000 ms of the last prompt should log and return without showing anything.